The trimming loop in getMainProcessName is hard to follow. It keeps two copies of the process name, one of them declared mutable but never reassigned, and it uses vague names like mis and result. Please make it readable without changing the behaviour: the same name read from /proc/self/cmdline, trimmed of characters at or below ' ' at both ends.

Right now getMainProcessName reads the first line of /proc/self/cmdline into processName, a var, and copies it into procName. It trims with a two-phase loop. While mis is false, it moves index forward past characters at or below ' '. Then it flips mis, and after that it moves length backward until it meets a character above ' '. The result comes from procName. The two variables always hold the same string, so procName adds nothing. The loop logic itself is correct. I could swap the loop for Kotlin's trim(), which uses whitespace rules rather than a plain <= ' ' comparison and could treat some characters differently. To keep behaviour exact, I am keeping the loop.

So this is a naming and mutability cleanup. processName becomes a val and the only source of the substring, and procName goes away. mis becomes fromEnd and result becomes isTrimmed, c becomes a val, and the comment is updated to match. Edge cases stay as they are. An all-blank line gives an empty string. A null readLine still hits processName.length and ends up in the catch block. A test should check that leading and trailing control characters and spaces are stripped, that spaces inside the name are kept, and that a blank input returns an empty string.